Setting a video URI on the full-screen video view reads the video's size and rotation, but the metadata reader it opens for this is only released on one successful path. When reading fails or that branch is skipped, the native reader leaks. It should be freed on every path, with playback unaffected.

Right now setVideoURI creates the MediaMetadataRetriever inside the try block, and metaRetriever.release() is called only inside the inner branch that parses the width and height. If setDataSource throws, or that branch is not taken, the retriever is never released. The catch block is empty, so the failure is silent and each such call probably holds native resources until finalization. To fix this, I move the construction above the try so the retriever is in scope afterward, and release it in a finally block. I don't add a release to the catch instead, because that would still miss the case where nothing throws but the inner branch is skipped.

release() can itself throw, so I wrap it in its own try and ignore any exception. Otherwise an error during cleanup would stop the playback setup that follows, and that setup is meant to run even when reading the metadata failed. I leave the constructor outside the try, on the assumption that it does not throw. A test should pass in an unreadable URI and confirm that the retriever is released and playback is still set up. It should also check that a rotated video still has its width and height swapped as before.